On both the one-to-one call screen and the conference call screen, tapping the handle of the call actions bottom sheet does not expand the sheet, and a second tap does not collapse it. If someone drags the sheet open or shut, the next tap should act from wherever the sheet now is. The actions sheet is how people reach call controls mid-call, so the handle has to work.

The handle's click probably flips the view model's actions-menu flag, `isActionsMenuExpanded()` on `CurrentCallViewModel`. Nothing connects that LiveData to the sheet's `BottomSheetBehavior`, so the flag changes and the sheet stays put. The conference fragment already sets the sheet to collapsed and adds its own callback. The active call fragment only manages the stats sheet. Neither drives the actions sheet from the model. Rather than wiring this twice, I'll put one shared helper in `CallFragmentSupport` and call it from both fragments, passing the sheet's root view (`controlsBar` and `contactAvatarBinding`).

The helper first seeds the flag from the behavior's current state. It then observes the flag with the view lifecycle owner and sets the state to expanded or collapsed. Finally it adds a bottom sheet callback so a drag that settles on expanded or collapsed writes back to the flag. I only write back on those two settled states, and only when the value differs. That ignores dragging and settling, and it keeps the observer from setting a state the sheet is already in. Seeding first matters because a stale flag value would otherwise fight the conference fragment's explicit collapse. Tests on both screens should check that the sheet starts collapsed where expected, expands on the first tap, and collapses on the second after idling the main looper.